Every `viewModelFactory()` override, this feature component's included, returns `androidx.lifecycle.n1_2`. It is unclear what that type is. These overrides should return `ViewModelProvider.Factory`, the standard lifecycle factory type, so callers and readers see what they get.

Right now this component's `viewModelFactory()` builds a `ViewModelFactoryBuilder` with capacity 1. It registers a `FactoryFunction` for `WelsaNoHostViewModel` and returns the result as `n1_2`. The behaviour is fine. The problem is the declared type, whose name says nothing about what it is. `ViewModelProvider.Factory` is the type the lifecycle library expects. I change only the return type and the import, and leave the builder logic alone.

This can't be done in this file alone. The override has to match whatever its interface declares, which is probably `FeatureComponent` or a parent interface, so that declaration has to change in step. The same goes for every other implementer and delegate: `FactoryModule`, the various `ComponentImpl` wrappers, the delegates that build a `LinkedHashMap` of initializers, and the `Function0` caller that stores the result in a local variable. Any of them left on `n1_2` breaks the build. A test should check that the returned object is a `ViewModelProvider.Factory` and that it still creates `WelsaNoHostViewModel`.